When the device language has no country, such as plain English, asking for the currency setting fails even though the user has chosen a currency such as CHF. The chosen currency should always show, whatever the device locale. A settings test should cover this.

Right now getCurrencySetting calls Currency.getInstance(Locale.getDefault()) before it reads the stored setting. A locale with no country, like Locale.ENGLISH, has no currency, and Currency.getInstance probably throws. That call sits outside the try block, so the exception escapes and never reaches the stored ts_currency value. The user's own currency gets lost along with the fallback. I'll work out the fallback symbol inside its own try and use an empty string if no locale currency exists. The stored custom value then wins whenever currency state is nonzero and the value isn't null. While I'm here, I'll close the cursors in both settings reads.

The test should save CHF through the settings screen and read it back under the normal locale. Then it should set the default locale to Locale.ENGLISH and check that CHF still comes back. The original default must be restored in a finally block so later tests aren't affected. One case stays open: with the default system currency and a country-less locale, the symbol is empty rather than a crash. That is acceptable, but it probably still needs a look where the symbol is displayed.